The JSON response handler is built on a local text handler base rather than the async HTTP library's own text handler. So it probably cannot be handed to the library's client like any other response handler. It should extend the library's text handler directly. Parsing should still run inline in synchronous or pool-thread mode and on a background thread otherwise, with results delivered through the usual post mechanism.

Right now JsonResponseHandler extends TextResponseHandler. On success, and on failure when there is a body, it decides how to run its ParseSuccessTask or ParseFailureTask by calling isSynchronous() and isOnPoolThread(). If either is true the task runs inline. Otherwise it starts a new Thread. When a failure has no body, it calls onFailureParsed with nulls. I want to switch the parent to com.loopj.android.http.TextHttpResponseHandler and keep that behaviour. On the library base the same two checks are getUseSynchronousMode() and getUsePoolThread(), so both branch conditions change to those names. The callback signatures this class overrides probably still need a look against the library's text handler.

The less obvious part is postRunnable. The parse tasks live in this package and hand their results back through postRunnable on the handler. On the library base, that method is protected in a different package, so the tasks can no longer call it. I will override it in this class as a protected method that only calls super. A protected member declared here is reachable from the rest of com.a.a.json, so the tasks can use it without making it public. Turning the tasks into inner classes would also work, but it is a bigger change. A test should check three things. In synchronous mode the parsed result arrives through postRunnable. A failure with a body is parsed with isFailure true. A failure with no body still reaches onFailureParsed with null values.